The group member store keeps its group id private and its member list behind an underscore-prefixed name, while the all-muted flag, the current filter and the last sequence number beside it are already module-visible. Tests and other code in the same module cannot read the store's group id, and the member list's name looks like a private backing field even though it is not. I want the group id readable within the module and the member list under a plain, descriptive name, so that tests can inspect store state directly. Observable behaviour must not change.

Right now GroupMemberStoreImpl takes groupId as a private constructor property and keeps its member list in an internal MutableStateFlow called _members. That flow backs the read-only GroupMemberState handed to observers, and it is written in two places: after setSelfNameCard succeeds, where only the logged-in user's entry gets the new nameCard, and in the merge that appends incoming members whose userID is not already present. The underscore suggests a private backing field, yet the flow is internal. I am doing the same kind of opening up in GroupStoreImpl, where scope, the flows and the SDK helpers go from private to internal. That probably serves tests, though I should confirm what actually uses the new access.

I will make groupId internal rather than adding a getter, because an internal val is enough for module code and adds nothing to the public surface. I will rename _members to membersState and leave _isAllMuted, _currentFilter and _lastSeq alone for now. Renaming all of them at once would widen the change, and the member list is the one I need. I also have to update the comment that names the flows so it matches the new name. The GroupMemberState wiring stays as it is, still built from asStateFlow() on the same two flows, so observers see the same updates.

Anything else in the module that still refers to _members will stop compiling and needs a look, since I cannot be sure all of it is in this file. A test should pin down that observers see the same flow contents: the merge still skips userIDs already present but keeps duplicates within the incoming list, so [a, b] plus [b, c, c] gives [a, b, c, c]. It should also check that a successful setSelfNameCard updates only the logged-in user's entry.